Several screens still gate their login-only actions through the old utils event helper, each with its own request and callback names. The personal center screen is one of them. Replying on the message board tab, poking, sending a private message, leaving a message and accepting a friend request all go through that helper. The personal center should use the shared login helper in the core module like the other migrated screens. Every gated action must behave as today: log in first, then continue with the same action. Anything still pending must be dropped when the screen is destroyed.

Right now `PersonalCenterActivity` implements `RefreshListener` and calls `EventManager.getInstance().requestAction(this, this, code)` with five request codes. Code 37 is the message board reply and is only used when `currentTab == 3`. Code 48 is poke, 51 is send message, 39 is leave message, and 49 is adding a friend when `isAdd` is set. The continuation runs in `onPendingAction(int requestId)`, which switches on the code. A second path elsewhere in the class also calls `onPendingAction` directly for 39, 49 and 37. In `onDestroy`, `EventManager.getInstance().clear()` runs under a comment saying pending actions queued by this screen are dropped with it.

The need comes from how scattered the old helper is. `PersonalEditActivity` calls `startIdVerify` and handles `onWriteFeeling`. `TopicDetailActivity` calls `request` and handles `handleResult`. `BlogsActivity` handles `openWriteBlog`. Every caller declares `RefreshListener` but overrides a differently named method, so `RefreshListener` probably carries a pile of unrelated callbacks. Patching `EventManager` would keep that sprawl. Those sibling screens are moving to `LoginManager` from the core login package, using `login(context, listener, code)` or `checkPhoneVerify`, `LoginResultListener` callbacks such as `onLoginResult(int)`, and `release()` on teardown. Doing the same here lets this screen drop its `EventManager` and `RefreshListener` imports, and keeps the screens consistent.

The change itself is mechanical. Each `requestAction` becomes `LoginManager.getInstance().login(this, this, code)` with the same code. `onPendingAction` is renamed to `onLoginResult`, and its switch body stays untouched. The class now implements `LoginManager.LoginResultListener` in place of `RefreshListener`. The direct internal call for 39/49/37 must also be renamed, or it won't compile. It is easy to miss because it sits in the result-handling path, not in a click handler. The `@Override` on `onLoginResult` is a useful check that the signature matches the new interface.

The teardown is the edge case I trust least. The old code used `clear()`, while the other screens used `EventManager.release()`. The new helper only offers `release()`. I still need to check that `LoginManager.release()` really discards queued requests for this caller, as the comment promises. Otherwise a login that finishes after the activity is gone could call back into a destroyed screen. The helper is a singleton shared by many screens, so I also need to know whether `release()` drops only this screen's pending entries or everyone's. This screen can be opened from other gated screens, so its `onDestroy` could otherwise wipe a request still owned by an underlying activity. Other screens pass colliding codes too (37 is used in `BlogsActivity` as well). Routing therefore has to depend on the listener passed in, not just the code.

A test should pin down four things. First, each of the five entry points passes its expected code through `login` when the user is logged out. Second, once login succeeds, `onLoginResult` runs the same branch `onPendingAction` used to run for that code. Third, when the user is already logged in, the callback fires right away. Fourth, after `onDestroy`, a late login completion does not reach this activity. It is also worth checking that the message board button still jumps elsewhere when the tab is not 3.